Reloading a pulled Doom Crossbow swaps it for a brand-new stack, which throws away its wear. A nearly broken crossbow comes back at full durability after each reload. The same happens with the other crossbows that swap stacks on reload or fire. The crossbow in the same hand should keep the damage it had, so that durability means something.

In both the off-hand and main-hand branches, this procedure builds a fresh ItemDoomCrossbow stack. It sets the count to one and puts it in the hand with func_184611_a. The pulled stack's damage value is never read, so every reload resets wear to zero, and an existing comment says so outright. The fix is to copy the damage of the stack still in the hand onto the new stack just before the swap. In the off-hand branch that stack comes from func_184592_cb, and in the main-hand branch from func_184614_ca. The value is read with func_77952_i and written with func_77964_b. Read order matters: the old stack has to be read before func_184611_a replaces it.

I could mutate the existing stack instead of replacing it, but the item type changes between pulled and unpulled. So a new ItemStack is needed, and copying only the damage matches what the code already does. The stale comment in the off-hand branch needs updating. The Heavy, Feral, Burst and Cog procedures need the same two lines. A test should damage a pulled crossbow in each hand, reload it, and check that the unpulled one comes back with the same damage.